The element classes such as CT_HierarchyUsage are annotated with `javax.annotation.a.c` and `javax.annotation.g`. Those names are unclear and readers and tooling do not recognise them. The classes should instead carry the standard annotations for "not thread-safe" and "non-null". Then their intent reads clearly and static analysers can act on it.

Right now CT_HierarchyUsage imports `javax.annotation.a.c` and `javax.annotation.g`. It puts `@c` on the class and `@g` on both the `hierarchyUsage` Integer and the `members` list. Judging by where they sit, `c` probably means "not thread-safe" and `g` probably means "non-null". The names themselves are unclear, so the meaning has to be guessed, and standard null-checking or concurrency analysis cannot see them. I'll switch to `javax.annotation.concurrent.NotThreadSafe` and `javax.annotation.Nonnull`. I'll keep the same placement, so no fields or logic change.

The same pattern recurs across many sibling classes (CT_StockChart, CT_AuthorType, CT_DecimalNumber, CT_CommentList and others). Some of them use fully qualified annotations and no imports, so each form needs its own textual edit. I should then check the build for any leftover references to the old package. There is nothing behavioural to test. Compiling cleanly, with the JSR-305 annotations on the classpath, is the real check.